The flower forest biome class no longer builds or runs against the current biome base class. Its constructor configures spawns and decorator counts through names that are not instance state of the biome. Its overrides for picking a flower and creating a variant, and its height lookup on the world, use method names the base class and the world no longer offer. Its cached-constant tables are never allocated, so the first lookup would crash. I want this biome brought in line with the same API its sibling biomes use, so it compiles and decorates each chunk correctly.

Right now the constructor adds a creature spawn through `creatureSpawns.add(new Block.SpawnEntry(...))` and sets `treesPerChunk`, `flowersPerChunk` and `grassPerChunk` as statics on `ZipToMap`. The decorate method writes the same statics depending on the perlin value. Even if this compiled, writing them as statics would mean every biome shares one set of counts, and the last one to run wins. The sibling biomes put this on the instance. TallGrassDecorator uses `this.spawns.add(new Block.BiomeEntry(...))` and `this.decorator.treeCount`, `graniteVeinCount` and `flowerCount`, and SkyBiome uses `this.decorator.treeCount`. So the root problem is that FlowerForest was left on an older vocabulary while the base class moved.

The mapping of the fields is not one to one by name, and I have to copy it exactly as the siblings do. The old trees count becomes `treeCount`. The old flowers count becomes `graniteVeinCount`. The old grass count becomes `flowerCount`. The name `graniteVeinCount` holding a flower-ish count is unclear to me. Still, TallGrassDecorator pairs the value 4 with `graniteVeinCount` and the grass value with `flowerCount`, GrassPatch maps the old fields the same way, and I want the same behavior across biomes. I'll follow that pairing rather than "fix" it here in one class. That covers the constructor's -999, 4 and 10, and both branches of the perlin check, where the value is below -0.8 or not.

The overrides carry `@Override`, so wrong names are compile errors rather than silent non-overrides. That is the main reason to rename instead of adding new methods next to the old ones. `pickFlower` becomes `pickRandomFlower`, and `createBiome` becomes `createVariant`, which is what TallGrassDecorator overrides. The two `world.getHeightPos(...)` calls in the grass and flower placement loops become `world.getHeight(...)`. That is the name SpikeFeature and TallGrassDecorator now use. The body logic stays the same: the noise sampling at x/200 and z/200, the offsets of `nextInt(16) + 8`, the random Y bound of height + 32, and the `GRASS` plant config. I still need to check that `pickRandomFlower` is the exact name the base class declares, since no sibling in this set overrides it.

The other real bug is in the static tables. `keyData` and `cacheValues` are declared with no initializer, so they are null. `lookupCached` caches its decoded result into these arrays, so the first call from decorate would throw. GrassPatch had the same defect and now allocates its arrays eagerly, at length 3. Here I'll allocate both at length 6. The indices that `lookupCached` uses must stay within that bound, and I should check that each call site maps to a distinct slot below 6. I won't touch the decoding itself, only the storage it relies on.

Other edge cases are few. The constructor runs before decorate, so putting counts on `this.decorator` assumes the base constructor has created the decorator instance by then. The siblings assume the same, so that is probably fine, but I'll check `Block`'s constructor. Decorate now mutates only this instance's decorator. A variant made by `createVariant` gets its own FlowerForest instance and so its own counts. That is the intended behavior and no longer leaks into other biomes.

For tests, I'd first confirm the class compiles against the current `Block`. A unit test should construct the biome and assert `treeCount`, `graniteVeinCount` and `flowerCount` equal -999, 4 and 10, with one spawn entry for `Creature`. It should run decorate once with a stub world and not throw, which pins the table allocation. It should also check that decorating this biome leaves another biome's decorator counts unchanged. Finally, `createVariant` should return a biome named "Sunflower Plains".